The address-book backup list screen still calls the old HTTP helper and its old error type for all three of its requests: checking stored secrets, uploading secrets and syncing the address book. Other screens are moving to the shared service entry point and its single API exception type. They also need to stop depending on several differently named lifecycle helpers. This screen should follow the same pattern so the old helper can eventually be removed. The screen must behave exactly as it does today: the same toasts, the same closing of the screen and the same progress-dialog handling.

Right now this activity builds its ApiService through HttpClient.create and ties each request to the activity with HttpClient.bindToLifecycle. It subscribes with HttpClient.HttpObserver, whose onError receives an HttpErrors.ResponseThrowable. That happens in three places. The first is checkSecrets: on error it shows a toast and finishes the activity. The second is postSecrets: on error it shows an error toast, then a normal toast, then dismisses the progress dialog. The third is AddressApi.syncAddress: on error it shows a toast and dismisses the dialog.

This needs to change because the networking layer is being consolidated. The sibling delete-backup screen uses HttpClient.bindLifecycle for the same job, the wallet chooser uses applySchedulers, and the suggestion screen uses getTransformer. That is four names for one idea. Everything is converging on ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, with errors reported as com.walletconnect.ApiException. This screen has to move too, or the old helper cannot go away.

I'll do a direct swap rather than adding a local adapter that wraps the old calls. A thin wrapper would just keep HttpClient's vocabulary alive in one more place. The other screens are being converted call by call, and I want this one to read the same way. The overridden onError has to take ApiException. If it doesn't, the anonymous observer no longer overrides the base method and won't compile, so every override changes type along with the imports. The onError bodies themselves stay as they are. That includes the toasts, finish() and dismissProgressDialog() calls, and the doubled toast in the upload path. They only rely on responseThrowable.message, which I expect ApiException to expose, though I should confirm that. The onSuccess handlers further down each call are left untouched.

One thing still needs a look. forProvider is probably meant to cover what bindToLifecycle did, meaning disposal when the activity is destroyed and delivery on the main thread. The sibling screens lean on it the same way, but I should read its implementation before relying on it here. If it only handles lifecycle and not threading, the success handlers touching views could break. HttpResult still comes from the old package, so that import stays.

For testing, I'd pin down that an error from checkSecrets surfaces its message and closes the screen. An error from postSecrets or syncAddress should surface its message and leave no progress dialog showing. The success paths should behave as before. Ideally there would also be a check that a request still in flight when the activity is destroyed does not call back into it.